The "more apps" link sends users to a market search for a placeholder publisher name instead of our own publisher, so they never see our other apps. It should open a search for the mivora publisher. Reading the max image size preference should also sit with the startup setup, not under the rating-message step.

The address constant moreSoftMarketAddress holds a market search query for "pub:ExamplePublisher", which looks like a leftover placeholder. Anything that opens it lands on a search for a publisher that is not us. The fix is to point the query at "pub:mivora", in line with the package id "com.mivora.scannypaid" that appMarketAddress and appProMarketAddress already use. I'm keeping it a plain constant rather than building it from the package name, because the publisher name and the package prefix only match by convention.

While in the startup method, I'm moving the maxResolution = Prefs.getMaxImageSize(activity) assignment up, right after the exit branch and before the "See if we give a message" comment. That comment only describes AppRater.app_launched. The call order is unchanged, so behaviour stays the same. If there is a test, it should check that moreSoftMarketAddress equals the mivora search string. I still need to look for other uses of the old placeholder elsewhere in the project.